When I delete my only post from my own profile, the post stays listed, and the "no posts" placeholder never appears. The profile should drop the deleted post and show the empty state, just as it does when I have never posted. A refresh that comes back with no posts should also clear the list.

In ProfileFragment, the collector on profileViewModel.postUIModels calls setUserPosts only when the incoming list is non-empty. So when the last post is deleted and the view model emits an empty list, the adapter keeps the stale row. setUserPosts then calls updateNoPostsVisibility(posts.isEmpty()), but because it never receives an empty list, the no-posts layout stays hidden. The guard probably exists so an initial empty emission doesn't flash the placeholder before the real load finishes. I don't want to lose that, so I'll let an empty list through only when the adapter already has items, by checking postListAdapter.itemCount > 0. A fresh empty profile keeps its current behaviour, while a list that shrinks to zero gets cleared. The comment in setUserPosts claims it only ever sees non-empty lists, and that stops being true, so it needs rewriting. I should also check that updateNoPostsVisibility holds the placeholder back while a load is running.

A Robolectric test should seed one post of mine and open my profile from the navigation header. It should wait for that row, then delete it through the row's more menu and the dialog's deleteLayout. It should then assert that the adapter count reaches 0 and that noPostsLayout is VISIBLE.